Channel helpers are scattered: this file uses offerSafely from the `me` package, while the Firebase query flows use safeOffer from app.channels. Drawable lookup goes through getDrawable2. We want one shared, consistently named non-suspending send helper and a clearer drawable accessor, so callers stop depending on duplicate or oddly named utilities.

This utilities file imports offerSafely from `me` for its callbackFlow code, and drawableToDescriptor calls context.getDrawable2(resId)!! before scaling the result into a bitmap with drawableToBitmap. Meanwhile, the Firebase singleValueFlow and valueFlow use a differently named safeOffer from app.channels. I'm consolidating on one helper, app.utils.offerSafely, built on trySend(element).isSuccess. It returns false when the channel is full or closed instead of throwing, which keeps the old non-throwing contract. I'm moving the import here and renaming the Firebase call sites rather than keeping two aliases.

For drawables, I'm switching to the drawable extension from app.extensions. The `!!` stays, so a missing resource still throws here. The other usages of getDrawable2, safeOffer and `me.offerSafely` in the project still need a look so nothing is left dangling. A test should pin down that offerSafely returns false on a closed channel and true on an open one with room.